When one of the background jobs started inside `getFilters` fails with an `AlchemyFiltersError`, the error escapes to the caller as a thrown exception. It is not logged and returned as `FiltersResult.Failure`. Callers rely on getting a result value rather than a crash, so failures from those jobs should be reported the same way as failures in the main flow.

Right now `getFilters` runs its whole body inside `withContext(Dispatchers.Default)`, and the `try`/`catch` sits inside that block. The jobs started with `launch` are children of the `withContext` scope itself. When a child fails, the exception goes to that scope, which then cancels and rethrows from `withContext`. That happens outside the `try`, so `catch (e: AlchemyFiltersError)` never sees it. No log event is emitted and no `Failure` is produced.

I want the children owned by a scope that lives inside the `try`. Wrapping the body in `coroutineScope { ... }` does that. `coroutineScope` waits for its children and rethrows a child's failure at its own call site, which is within the `try`. So the existing catch handles it. The documented guarantee still holds: the result is returned only after both launched jobs finish. I'll update the KDoc to say the children belong to an inner coroutineScope. Moving the `try` outside `withContext` would also work, but it changes the function's shape more.

A test should make one launched job throw `AlchemyFiltersError` and check two things: `getFilters` returns `FiltersResult.Failure` carrying that error, and the exception is logged. It should also confirm that the success path still returns only after both jobs complete.